Several activities use throwaway single-letter or inconsistent parameter and local names, such as `o`, `i`, `t`, `rbn` and `registerEventObj`. This makes the code harder to read and review. Descriptive, consistent names are wanted across these screens, with no change in behavior.

In this activity, `registerEventBus(Object o)` is an empty override, and `onClick` reads `view.getId()` into a local named `i` before comparing it against `R.id.tv_retry` and `R.id.tv_confirm`. Neither name says what it holds. Other activities implementing the same `registerEventBus` hook name its parameter `o`, `subscribe` or `registerEventObj`. I'll use `subscriber` everywhere, since the parameter is the object being registered. I'll use `id` for the view id.

This is a pure rename. The click guard, the retry branch that finishes, and the confirm branch that posts `CameraConfirmEvent` all keep their logic. The only thing to watch is that a new local name does not shadow a field. `id` and `subscriber` should probably be checked against the class's fields before I settle on them. No test needs to change. The build compiling and the retry and confirm buttons behaving as before is enough.